The Compose helper code still refers to the composer through an unclear type name, `_9al`, and calls it through unclear method names such as `E8d`. Readers have to guess what these do. The composer type and its slot-storing call should carry clear, descriptive names across the codebase, so that the helpers read like ordinary Compose code.

In this file, `contextCallback` builds a callback. The callback copies the host intent and starts it from the activity if there is one, otherwise from the context as a new task. The method then hands the callback to `composer.E8d`, which stores it in the composer's current slot. `A0R` and `A0T` take the composer as a parameter and only return a fresh `_8ov` labelled "Row" or "Column". Their behaviour does not depend on the composer type, so only the parameter type changes there. Nothing here explains `_9al` or `E8d`.

I am renaming the type to `Composer` and `E8d` to `updateRememberedValue` everywhere it is used, not just here. Other callers also use `C2f` and `DtA` in skip checks, and those become `getSkipping` and `skipToGroupEnd`. Renaming only this file would break compilation, so every reference has to move together.

This is a pure rename with no change in behaviour. The checks are that the project compiles and that existing tests still pass. No new test is needed.